The local user's data is now reached through AppKernelManager.localUser instead of the old localUserInfo accessor, and the end-of-play screen still uses the old name. It needs to read from the new accessor so the screen compiles and keeps showing the signed-in user's blurred background, avatar, nickname and ID when the player is looking at their own stream.

In PlayOverActivity, the block guarded by self reads the photo number, user ID, avatar/sex value and nickname from AppKernelManager.localUserInfo. It builds the avatar URL with BitmapUtil.getAvatarUrl and blurs it into iv_anchor_bg. It shows the local avatar_lose image when getAvator() returns 0 or 1 and otherwise loads the URL with Glide. It then fills tv_end_niname and tv_end_num. The field is being renamed to localUser across the project, and other callers such as MainFragment and AudioMicCrsControlUtil move to it the same way. This file has to follow or it no longer builds.

The change is a straight rename at each read. I'm not adding a local variable for the user object, because keeping each line's shape mirrors the other callers and keeps the change easy to review. The branch on sex stays as it is, and so does the way the ID string is put together from feng_num and kUidTemp. When self is false, nothing is touched and the layout defaults remain. Any other references in the project probably still need the same sweep. A quick check should confirm the own-stream end screen still shows the right nickname, ID and avatar.